The address-to-coordinates lookup always calls the fixed Google geocoding endpoint, so tests cannot point it at a local stub the way they already can for the test server URL. Also, a reply containing no location (an address that does not resolve) is not treated as "no result". The lookup should fall back cleanly and keep the device coordinates.

Right now the lookup URL is a string literal with the address and sensor parameters appended. The class already reads `test_url` from a system property with a hard-coded default, so I'll follow that pattern. I'll add a static `geocode_url` read from `arghon.geocode_url`, defaulting to the current Google endpoint. I'll build the request from it instead of adding a setter or a parameter. Two caveats follow. The query string is appended after "?", so the property has to be a bare base URL. And since the field is initialised when the class loads, a test must set the property before `Request` is first touched.

The other problem is in the parsing. `GetXMLNodeList` returning null is guarded, but a well-formed reply with zero results probably yields an empty list. Then `item(0)` is null, the cast gives a null `Element`, and `_xmlNodeValue` is called on it, which likely fails. I'll also return `latlngandformattedaddress` when `getLength()` is 0.

The caller in the map activity now splits on ";" before ",", so it matches the "lat,lng;address" shape. Tests should point the property at a stub and cover three cases: a zero-results reply gives the empty string, a normal reply gives the parsed coordinates, and the request really goes to the configured URL.